The test helper that starts each Robolectric test as a freshly installed app still lets a Crouton queued by an earlier test's screens sit ahead of the current test's messages. A test that checks an alert Crouton can then see a stale one, or none. Each test should begin with an empty Crouton queue, so alert checks stay reliable.

Phone already resets the static state Robolectric carries between tests when a new application starts. It disconnects the last user from the MQTT server, clears the stored user through BoardPreference, and reopens ButterKnife's DebouncingOnClickListener by reflection. Crouton keeps its own static queue, so croutons shown by the last test's activities probably stay queued ahead of this test's. The error handlers in UpdatePassFragment and UpdateInfoFragment now close the dialog and show an alert Crouton for every error, not only errors with a throwable, so more tests leave croutons behind.

The fix is to call Crouton.cancelAllCroutons() in the same reset block, right after clearUser, next to the other cleanup. It uses the library's public call, so no reflection is needed. I also update the class comment to list it with the other reset state. A test should show an error Crouton in one test, start a new app, trigger another error, and assert that only the new message shows.